When a new list of remote filters arrives while the filter screen is already showing, the screen keeps displaying the filters it had built from the old list. The visible filters should be rebuilt whenever a genuinely new list arrives. When a sticky event carrying the same list is delivered again on resume, the existing filter views should stay as they are.

Right now onRemoteFiltersEvent only stores event.mFilters in mRemotefilters and then goes on to the viewed-intros logic. The filter views themselves, kept in mRemoteFilterViews and placed in mFiltersContainer, are built elsewhere, probably when the view is created. So a new list arriving later never reaches the screen. I want to rebuild them here, but only when the list reference has actually changed. A sticky event redelivered on resume carries the same list object, so a reference comparison is enough to skip it. Deep equality would cost more and isn't needed.

The rebuild removes each item's mRootView from the container, clears the map, and calls addFilter for each entry using an inflater taken from getActivity(). I only do this when the container, the map and getView() are all non-null, because the event may arrive before the view exists or after it has been destroyed. A test should check that a new list replaces the old views without leaving duplicates, and that a repeated identical event leaves the existing views untouched.